Several composable lambdas in ColumnDrawer cast captured values to `SelectedValueFlow`, a type that does not fit what callers actually pass. The cast should go to the standard Compose `State`, so the code compiles and reads consistently with the rest of the project.

In ColumnDrawer, the two branches that read a selected value cast their captured object to `SelectedValueFlow`. Case 17 casts `capturedA`, and the other branch casts `capturedParam`. Elsewhere the same value is a `MutableState`. DeferredAction assigns a `(MutableState)` cast to a variable of that type, and ComposableContentLambda calls `getValue()` on it. So the honest type is Compose's `State`, the read-only supertype of `MutableState`. Casting to an unclear project-specific type ties these lambdas to a name that probably does not match the runtime object.

I will change both casts and declarations to `State` and add the `androidx.compose.runtime.State` import. I keep the local variable names so the bodies stay untouched. DeferredAction and ComposableContentLambda make the same swap. Any other remaining `SelectedValueFlow` use still needs a look. A test should confirm that a `MutableState` passed into these lambdas is read without a ClassCastException and that its value is reflected.